In the add-pet screen's click handler, the birth-date and home-date pickers refer to the text view type by its fully qualified android.widget name inline, unlike the rest of the file. Tidy this so it reads consistently with the other imports, with no change in behaviour.

The click handler in AddToPetsActivity handles taps on ll_birth_time and ll_home_time. It picks the target label, binding.tvBirthTime or binding.tvHomeTime, and stores it in a local typed with the fully qualified android.widget.TextView. The TimePickerBuilder callback then writes the chosen date into that label, formatted as "yyyy-MM-dd". Nothing is broken. The inline qualifier is just noise, and it differs from how the file brings in other framework types such as Bundle and View.

The fix is a normal import of android.widget.TextView and the plain name on the local. I considered using var or inlining the ternary inside the lambda. Both would be less clear, and the variable has to stay effectively final for the lambda to capture it, which it still is. I should check that no other class named TextView is imported in this file, since that would make the import clash. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles.